The delegate field and constructor parameter in JsonHttpCallable are named simpleJsonHttpCallable, which doesn't match their IJsonCallable type and misleads readers. Give them names that describe what they hold, in line with the similar cleanup of naming across the HTTP callables.

JsonHttpCallable wraps an IJsonCallable and forwards onSuccess and onFailed to it when it is non-null. A null delegate drops the result silently. The field and constructor argument are both called simpleJsonHttpCallable. Nothing here is "simple", and the type isn't a JsonHttpCallable, so the name points readers at the wrong abstraction. The sibling CustomRequestParamsHttpCallable and DefaultJsonHttpCallable have the same kind of leftover names, so I'm cleaning them up together. I'm renaming both to jsonCallable to match the interface name.

The rename is purely internal: the field is private, and a constructor parameter name isn't part of any caller's contract. Behaviour stays identical, including the null checks. I rename the field and parameter rather than just the parameter, so that this.jsonCallable = jsonCallable reads plainly. No test needs new assertions. Existing tests that pass a delegate, or pass null, should behave exactly as before.